The parameter names on the contact type DAO do not describe the values that are actually passed. For example, a "userId" sits where the contact type goes. Callers can easily pass arguments in the wrong order. The names should state what each position carries.

Today `IContactDao` names its arguments `userId`, `contactType`, `contactTypeDescription` and `prevContactType`. These names probably do not match what the implementation binds. The sibling DAOs for queue, plan and mandate types have the same problem. Its four-argument update really takes a description, an obsolete record flag, the user name and the key, in that order. Every parameter is a `String`, so the compiler cannot catch a caller that follows the misleading names and swaps values.

I am renaming the parameters in place to `contactType, contactTypeDescription, userName` for insert. The four-argument update becomes `contactTypeDescription, obsoleteRecordFlag, userName, contactType`, and the three-argument one becomes `obsoleteRecordFlag, userName, contactType`. I am not reordering or retyping them, because that would break every caller and the mapped statements. Since only names change, existing callers still compile. I still need to check that each caller and implementation passes values in the positions the new names describe. The doc comment about renaming through the previous contact type probably no longer fits and deserves a look. A test should pin each position to its column, for example that the flag lands in the obsolete column and the key selects the row.